The filter that strips the OptiFine part's own log lines from captured console output is written twice, once as a private helper in KeysTest and once inline in ClientStartTest. The filtering should live in one shared place, so both tests strip those lines the same way and cannot drift apart.

KeysTest has a private static notices(ByteArrayOutputStream) that calls toString() and removes every line starting with "[OptiFine]" using a multiline regex. ClientStartTest applies the same replaceAll inline to its UTF-8 substring after the splash log. The filter is needed because the OptiFine version check can print at any moment, which would otherwise break "nothing printed" and "one line for one block" assertions. Two copies of the same regex can fall out of step.

I am moving the helper into GameDriver as a public static notices(String) and documenting why OptiFine output has to be ignored. Taking a String instead of the stream is what lets ClientStartTest use it on its substring. So KeysTest now passes printed.toString(), including inside the until lambda. Its assertions keep the same meaning: empty output after ten frames with nothing placed, some output after the click, and exactly one line, matching ".+\\R", once further frames have run.